The dashboard list fragment is hard to read and maintain because it is written against cryptic short names instead of the usual AndroidX and Kotlin APIs. The host activity field is typed as `t_2`. Null checks call `Intrinsics.f`, `e` and `k`. The activity comes from `P()`, the binding root from a field `g`, and row bindings are flushed with `j()`. Nobody can tell what these do without digging, and they may not resolve against the public libraries. The fragment, and its sibling list fragments, should use the standard, self-describing calls. Runtime behaviour must stay exactly the same.

Right now the fragment stores its host in a field typed `t_2` and fills it with `this.P()` at the top of `onCreateView`. It guards its parameters and results with `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.k`. It reads the binding's root through a field called `g` and ends each row bind with `binding.j()`. The logic itself is reasonable. The problem is that every one of these names hides what it does. That makes the code hard to review, and it probably won't compile cleanly against the real androidx and kotlin-stdlib artifacts, which don't expose those names.

Each name maps one-to-one onto a well-known API, judging by how it's used. `t_2` from `androidx.fragment.app` holds the activity, so it is `FragmentActivity`, and `P()` is `requireActivity()`. The `f` call takes a parameter and its name, so it is `checkNotNullParameter`. The `e` call takes a value and a source-expression string like "bindingObj.root", so it is `checkNotNullExpressionValue`. The `k` call takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. The field `g` on `ViewDataBinding` is the root view, so `getRoot()`. The `j()` after setting the listener, dashboard and position is `executePendingBindings()`.

I'm keeping this a pure rename. It would be tempting to tidy up other oddities while I'm here, such as the unreachable `throw null` after each throw helper, or the fact that `onCreateView` builds the binding through `DataBindingUtil.bind(null, inflater.inflate(...), layout)` while its message string talks about `inflate`. Changing those would mix behaviour changes into a readability pass, so they stay as they are. The error strings stay byte-for-byte too. That includes "mContext" and "bindingObj", so any exception messages people already rely on don't shift.

The edge cases are about keeping semantics identical. `requireActivity()` throws if the fragment isn't attached. That should match the current call, since `mContext` is assigned before the binding exists and `onViewCreated` relies on it being non-null. The uninitialized-property throw still fires when `mContext` or the binding is unset. `executePendingBindings()` still has to run at the end of `onBindViewHolder`, so a recycled row shows its new item and position immediately instead of on the next frame.

The same pattern shows up in the sibling fragments. `SeldaRenListFragment` and the other dashboard list variants have the same `t_2` field, `.g`, `.j()` and Intrinsics calls. Some of them go through `da.j_2` rather than `Intrinsics`. One uses `h0_2(this).a(...)` where `ViewModelProvider(this).get(...)` is meant. Another uses `.e(u(), observer)` for LiveData, which should be `observe(getViewLifecycleOwner(), observer)`. Those files need the same treatment, with imports adjusted: adding `kotlin.jvm.internal.Intrinsics` where it was missing, and in one case moving `BaseFragment` to `app.base`. Otherwise the project ends up half-renamed and probably won't build.

A test should pin down the behaviour that has to survive the rename. After `onCreateView`, the returned view is the binding's root and the host activity field is set. Calling the view-setup method with the host field cleared raises the uninitialized-property exception naming "mContext". Binding a row sets the listener to the view model, sets the dashboard item from `alMidaVik` at that position, and sets the position, and all of this is reflected in the row's views right after `onBindViewHolder` returns.